PinPresenter exposes its code, hint and password state through the project's own wrapper state types rather than Decompose's value types. Copies of that wrapper live under several packages, so each screen ends up with its own incompatible state type, and UI code cannot observe them in one uniform way. PinPresenter should expose this state as standard Decompose values, matching the other presenters being moved the same way. Behaviour must not change: the same starting values, the same resets in `showLoading`, and the same password replacement in `showTitle`.

Right now PinPresenter holds three mutable holders, `mutableHint`, `mutablePassword` and `mutableCode`, typed as `MutableState<String>`, and creates each with `StateFactory.create`. The hint starts from `KeyRegistry.INSTANCE.getPasswordHint()` resolved through `ResourceUtils`, the password starts as the empty string, and the code starts from `getInitialCode()`. Each holder is also stored in a read-only field typed `ChildStackValue<String>` that points to the very same object, and `getCode`, `getHint` and `getPassword` return those fields. `showLoading` uses `StateUpdater.update` to clear the code and password and to reset the hint to `getDefaultHint()`. `showTitle` replaces the password outright.

The problem is the wrapper itself. The same four types appear under `app.state` here, under `state` in SelectionState and ProcessingComponentImpl, and under `bo` in DocumentPresenter. So every consumer is tied to a private copy instead of the library type it is meant to stand for. I want PinPresenter to expose Decompose's `Value<String>`, to keep `MutableValue<String>` internally, to create the holders with `MutableValueBuilderKt.MutableValue`, and to apply updates with `MutableValueExtKt.update`. That is a type swap only.

I am keeping the pattern of two fields per state, with the getters typed as the read-only `Value`. That keeps the public surface narrow, and callers cannot write to the state even though the object is the same. I could make the getters return `MutableValue` and drop the extra fields, but that would widen the contract. I could also keep the wrapper and adapt it to Decompose, but that leaves the duplication in place.

There are a few small hazards to watch. Some update lambdas are written `(it) -> ""` and others `(String it) -> ...`. Both need to resolve against the Kotlin function type that `update` expects and return the new value, so I will check that they compile as written. The aliasing has to stay, or observers of `getHint` would stop seeing the resets. `showTitle` captures its `password` parameter, which shadows nothing important, but the lambda must still return it and not the old value.

Beyond this class, PinContract's getter signatures probably have to become `Value<String>` at the same time, or the overrides will not compile. The views observing these getters probably need to switch to Decompose's subscription API, and that still needs a look. SelectionState, ProcessingComponentImpl and DocumentPresenter move in the same step. Whether the old wrapper packages can be deleted afterwards depends on any remaining users. A test should pin down several things: the three starting values; that each getter returns an object whose value is set by `showLoading`, with code and password empty and the hint equal to the resolved default hint; and that `showTitle("x")` makes the password value `"x"`, whatever it held before.